The splash screen's data binding doesn't fully work. A generic variable-setting call on the splash binding, by variable id, does nothing for its view model. The frame field also needs renaming to match its layout id. Both are needed so layout inflation and variable assignment behave as the data binding library expects.

Right now SplashBindingImpl only has the typed setViewModel. It does not override setVariable, so a caller going through the generic ViewDataBinding path, with a BR id and an object, gets false back and the view model is never stored. The root FrameLayout field is called frame, but the binding fields should follow the view id, which is probably splash_content now. So SplashBinding's field and constructor parameter become splashContent, and the Impl has to clear that tag instead. I'll override setVariable so it checks BR.viewModel, casts to SplashViewModel and hands off to setViewModel, returning false for any other id.

That needs an app-level BR class with viewModel and splashViewModel ids. SplashFragmentBindingImpl gets the same kind of setVariable for splashViewModel. Any other code that reads the binding's frame field still needs a look. A test should check that setVariable(BR.viewModel, vm) stores the view model and returns true, and that an unknown id returns false.